The RPG Health Overhaul config file is only placed correctly on Windows. On Linux and macOS, the backslashes in its path end up inside a file name, so the config lands somewhere wrong. The config should resolve to config/RPG Health Overhaul/rpg_ho_config.json under the game directory on every OS.

Right now `execute` builds `rpg_ho_config` by joining `FMLPaths.GAMEDIR` with the literal string "\\config\\RPG Health Overhaul\\". It then passes `File.separator` + "rpg_ho_config.json" as the child. On Windows the backslashes act as separators. On other systems they are ordinary characters, so everything after the game directory probably collapses into one odd directory name. The `exists`/`mkdirs`/`createNewFile` sequence and the `FileWriter` then work against that misplaced path.

The smallest fix is to switch the literal separators to forward slashes. `java.io.File` accepts "/" on Windows as well, so one string works everywhere. The two-argument constructor and the leading `File.separator` on the child can stay, because a doubled separator is normalised.

A test should check that on a non-Windows system the parent resolves to a directory literally named "RPG Health Overhaul" inside "config". A second check is that Windows still resolves to the same location as before.